The abstract-representation visitor has become generic: a node's accept now returns whatever type the visitor is parameterised with, not a fixed node type. The data-flow builder still extends the visitor as a raw type and assigns the results of accept directly to node variables and calls getOutData on them, so it no longer compiles. I want the data-flow builder to build against the new visitor API and to keep linking assignments, member targets, method invocation targets and arguments exactly as it does now, so the analysis keeps working.

DataFlowBuilder declares itself as extending ARVisitor without type arguments. In five places it calls accept on a child node and uses the result as an AbstractRepresentationNode. Those places are the right-hand side in linkAssignment, the object of a member-expression target, the child in visitChild, and the target and each argument in the method invocation visit. From the result it reads getOutData and adds a fresh linking variable. Now that accept is declared as returning T on an ARVisitor<T, R>, a raw subclass sees that return type erased to Object. Every one of those assignments, and the chained getOutData call in the argument loop, stops compiling.

The cleaner-looking fix would be to declare the builder as an ARVisitor over AbstractRepresentationNode for both parameters. I would then have to revisit the signature of every visit override in the class, and I want to leave the class declaration and its behaviour alone for now. So I am casting each accept result to AbstractRepresentationNode at the five call sites, wrapping the argument-loop expression in parentheses so getOutData applies to the cast value. The cost is that the compiler no longer checks these results. If some visit override returns something that is not a node, the failure shows up as a ClassCastException at run time. The base visitor's fallbacks return null, so any node kind the builder does not handle yields null and then fails on getOutData. I will check whether that matches how such nodes were handled before. BoundedMethod forwards accept to the method it wraps, so the returned node for a bound method probably comes from the invoked method.

Nothing about the linking logic changes. The argument loop still starts at index 1, and only member-expression targets get an object variable. A test should build data flow for a plain assignment, an assignment to a member, and a method call with several arguments. It should check that each child's out-data gains exactly one fresh variable that flows into the parent. Other visitors that extend ARVisitor raw probably need the same treatment; I still need to look at them.